The list of seen game content no longer matches the stored records it reads from: it still copies fields the stored object no longer exposes. Each item in the list should again carry the stored record's values, so the list is built correctly.

Right now the loop in HpSeenGameContents goes through each RealmSeenGameContent and builds a plain SeenGameContentModel from getId, getContentId, getGameType and getSeenAt. The stored object probably now exposes a name, a description, a limit and a timestamp instead. So this copy step has to read those four values. The karaoke category list gets the same treatment, with its color passed as null. Other lists built from stored objects probably need a look too. I could instead put the old accessors back on the stored class as aliases, but then the model and the stored record would drift apart under misleading names.

The model is built by position, so the main risk is putting values in the wrong slots. I still need to check that SeenGameContentModel's constructor order and types match name, description, limit and timestamp. I also need to check how it handles nulls or a missing limit. A test should build the list from records with distinct known values and check that each model field equals the matching source field.